The row action handlers in TransactionAdapter7 (SMS, call, WhatsApp and mark-paid) are hard to read because their locals have cryptic names: `dbj`, `cc` and `transactiongg`. Anyone tracing how a reminder message or intent is built has to stop and work out what each one is. I want these handlers to use names that say what each value holds: the database helper, the query cursor and the transaction whose button was tapped. The messages, intents and extras must stay exactly as they are, because customers already receive these reminders and nothing they see should change.

Each button's click listener in the view holder reads the Transaction1 stored in the view's tag and builds an intent from it. The SMS and WhatsApp handlers also open a DBCode helper, run "Select * from tbluserinfo", and take the shopname column from the first row as the signature line. The call handler strips whitespace from the phone number and opens the dialer. The mark-paid handler starts Pagepurchasepaid with the transaction id under "purid". All of this works. The trouble is that the locals are named `dbj`, `cc` and `transactiongg`, and in the SMS and WhatsApp handlers the same unclear trio appears twice.

Nothing is broken at runtime. The cost is for whoever reads the code: each lambda starts with names that describe nothing, so understanding a reminder means mapping each name back to its type. The same kind of cleanup is going into Pagestockdisplay and Pagestocklist, where names like `ddcaret`, `obj`, `custidn` and `ddtot` are becoming `caretValue`, `customer`, `custid` and `paidTotal`. I want this adapter to match.

I'll rename `dbj` to `dbHelper`, `cc` to `cursor`, and `transactiongg` to `transactionClicked` in every handler that uses them. `transactionClicked` says both what the object is and where it came from: the tag on the button that was tapped. I considered pulling the shared shop-name lookup and message building into a helper method, since the SMS and WhatsApp blocks nearly duplicate each other. I'm not doing that here. The two messages differ in small ways: "Remain" is capitalised in the SMS text and lowercase in the WhatsApp text, and only the WhatsApp path URL-encodes the message and strips whitespace from the number. Merging them would push me into deciding those differences, and this change should stay a pure rename that reviews at a glance.

The risk in a rename inside lambdas is name collision. Java does not let a lambda body declare a local with the same name as a local or parameter in the enclosing scope. So I need to check that the constructor or method where these listeners are set up does not already have a `cursor`, `dbHelper` or `transactionClicked` in scope. A clash there would stop the code compiling. I also need to check whether the view holder or adapter has a field with one of these names. A local would quietly shadow that field, which compiles fine but would confuse the next reader. Each handler declares its own locals inside its own try block, so the handlers cannot collide with each other.

Nothing outside this file depends on these locals, so no other file needs to change for this rename. The comments above the handlers describe behaviour, not variable names, so they stay accurate as written. I'll keep every string literal, URI scheme and extra key exactly as it is: "smsto:", "tel:", the WhatsApp send URL, "sms_body" and "purid".

Because the behaviour must not move, a test should pin the outputs, not the names. Given a Transaction1 with a known invoice number, both amounts and a phone number containing spaces, and a tbluserinfo row with a known shopname, the SMS intent should carry the unchanged number and the same body text. The WhatsApp intent should carry the whitespace-free number and the encoded text. The dial intent should use the stripped number, and the mark-paid intent should target Pagepurchasepaid with the tran id under "purid". With an empty tbluserinfo, the message should end without a shop name.